On the monitor screen, the fault page does not reliably show the fault mark from the elevator info. The activity only stores the value on the fault fragment, so an already-displayed fault list is not redrawn. The fault page is being reworked so the current fault, with its mark, code and description, shows as list items. The connection-state object the monitor screen updates is also changing shape. The monitor screen must keep driving both correctly. The connecting, connected and error states must still show as they do now, and the fault mark must show once the elevator info arrives.

Today, when the elevator info bean arrives, the activity casts page 1 of the adapter to StepUIFaultFragment and assigns its faultMark property directly. That is a plain store: nothing tells the fault list to rebind, so a page that is already on screen keeps its old or empty flag. The fault page is moving to a list adapter whose fault mark, description and code setters each call notifyItemRangeChanged over all items. The fragment should expose a method that forwards the mark to that adapter, and the activity should call that method instead of writing a field. I keep the index-1 cast and its comment, since the page order in initView is not changing. One thing still needs a look: the fragment should hold on to the mark if the bean arrives before its adapter exists, and then apply it when the view is created.

The elevatorStatue object is also being reshaped. Its boolean flags are now reached as isConnected, isConnecting and isError instead of connected, connecting and error. Every write in showDialog, dismissDialog, acceptSocket, acceptGroupZ1 and connectSocketFailed, including inside the refresh click listener, has to follow. The logic stays the same. Connecting marks the screen as not connected and as connecting. A failure sets connected to false and error to true. Refresh reconnects to regNo and then clears the error and sets connecting again. I also need to check that any layout bindings that read these flags use the new names.

A test should feed an elevator info bean and check that the fault page shows the fault mark, whether the page is already visible or not yet created. It should also walk the socket callbacks and check the flag states: connecting, then connected on the first accepted frame, then error after a failure, then error cleared and connecting again after refresh is tapped.